The logger class handed out by LoggerFactory has the name `Logger2`. The name says nothing about what it is and is easy to confuse with the older `Logger`. The class should carry a descriptive name for a named logger, so the network and request code reads clearly. Logging behaviour must stay the same.

ServerGroup keeps a static logger with the tag "EmNet:sgroup", obtained from LoggerFactory.getLogger, and its field type is `Logger2`. The same type appears across the network package. HttpClient, CountedResponse, SslInitializer, RequestManager, RequestError, MessageLooper and NetManager use it for fields, and SocketResponseHandler takes it as a method parameter in readPacket, readResponse, parseDataLogged and others. The suffix "2" only separates it from `Logger`, which some of these files also import, so readers cannot tell what the class does.

This is a pure rename. The class becomes `NamedLogger`, keeps its package-private constructor taking a name, and forwards every call to LogUtil under that name. LoggerFactory.getLogger returns the new type. An alias or deprecated subclass would keep two names alive, so every reference is switched at once. In ServerGroup only the import and the field type change, and the tag string stays the same. The one risk is a missed reference, which the compiler catches. A test should check that getLogger returns a logger whose getName matches the tag it was given.